The share/earnings screens reach the "sharetest" service through addresses that are hard-coded or held in a separate constants holder, so they can drift from the app's configured base. All of these calls should derive from the one configured base address, so that switching environments moves them together.

Right now the earnings screen calls getWithParams with AppConstants.ApiUrls.MINE_INFO_URL. The sibling screens and ContentPresenter pass literal full URLs that embed a fixed host plus a "sharetest" path. None of this follows the base that AppConfig builds its other URLs from, such as luckDrawUrl and SHARE_MONEY_URL. I plan to give AppConfig a share-test root built from the same base it uses for the others. Every call site will then append its own path, here "/sdk/mine/info". That keeps the path visible where the request is made. The alternative is a per-endpoint constant in AppConstants for each of the many endpoints, and I'd rather avoid that.

One edge case: the root is only filled in once AppConfig's initialisation runs. A call made before that would produce a "null/..." URL. I still need to confirm that init runs before these screens can open. The base probably ends with a slash, since the existing values append "h5/..." directly. The joined URL has to come out with exactly one slash between segments. This file now drops its AppConstants import. I should check whether MINE_INFO_URL is still used anywhere else. A test should check that, after init, the earnings request URL equals the configured base followed by "sharetest/sdk/mine/info".